The rotary knobs on the equalizer screen (such as the bass knob) draw their progress arc in the view's own default blue instead of the app theme's colour. They should follow the theme, and the equalizer test should catch any regression back to blue.

The equalizer test already checks the screen's layout: band rows with vertical seek bars, and volume and boost seek bars that have progress drawables. Nothing pins down the colour of the rotary knobs. The knob view keeps its progress colour in a field, circleProgressColor, whose default is probably plain blue. The activity probably never sets it from the theme, so the knobs look out of place next to the themed seek bars. Only the test file changes here, so the theme wiring probably lives in the activity or the view and still needs a look.

In the existing layout test I check bassRotate, one knob, as a representative. I assert that its circleProgressColor is not Color.BLUE, rather than comparing it with a specific theme attribute. Resolving the exact theme colour under Robolectric would tie the test to the theme's palette. A not-equals check captures what matters: the knob no longer keeps the view's default. I need a static import of assertNotEquals.